In a combo box backed by a combo editor dialog, deleting an element does nothing if the dialog was cancelled earlier. After a cancel, pressing "Apagar" on a selected item leaves it in the combo. A later delete should still remove the element regardless of earlier cancels.

The delete handler in ComboEditor sets deleted = true before delete() and close(), because ComboEditorListener reads getDeleted() once setVisible returns. It does not touch the cancel flag. Cancelling sets that flag to true, and probably nothing resets it when the dialog is shown again. So after one cancel the flag is still true when the user later deletes. The listener probably checks cancel before it looks at deleted, treats the delete as a cancel, and leaves the combo unchanged. The fix is to clear cancel in the same place deleted is set. Then the delete path reports a clean outcome no matter what happened on an earlier opening. Resetting both flags whenever the dialog opens would also work, but clearing cancel next to deleted keeps the fix on the path that is broken.

The test should pin down the exact sequence. Open the editor through "Criar/Editar" and click Cancelar. Then select ana, reopen the editor, set selected to ana, and click Apagar. The combo should end with a single item, "Criar/Editar". The pre/post actions stay empty, so the test checks only the listener's handling of the delete.